The cart and checkout presenters call URL and value helpers such as getOriginalUrl as top-level functions that wrap their argument. Since the shared helpers are being turned into Kotlin extension functions, these call sites need to use the receiver form so they keep compiling and the logged request paths stay unchanged.

In ShippingNoticePresenter, before deleteCartEntry runs, I log a Riskified request with getOriginalUrl("api/users/carts/{guid}/entries/{entryNumber}") and then strip "/{entryNumber}". That way the log names the entries path and not a single entry. The same wrapping style shows up across CartPresenter, ShippingEditPresenter, ReviewPresenter and CartCorePresenter. ReviewPresenter also uses ifNull(...) and formatCreditCardExpiryYear(...) in this style. The helpers are probably moving to String extensions, so every caller has to switch together or the build breaks. I'm changing the call shape only, so the template string and the replace step stay exactly as they are.

I could keep thin top-level wrappers around for compatibility. But that would leave two ways to call the same thing, and the other presenters are being converted anyway. The extension definitions themselves still need a look, to confirm they return the same string for these templates. A test should check that the logged path for entry deletion is still the entries path without "/{entryNumber}".